The capping path carries meaningless parameter names: `notifyCapped` in `NotificationCappingTracker` takes `str` and `i`, and the listener interface uses `arg0`/`arg1`/`arg2`. Readers cannot tell that these are a message id and a display count. Rename them descriptively without changing behaviour or the event payload.

Today `NotificationCappingTracker.notifyCapped(String str, int i, GlobalCappingRules)` builds a CAPPED internal event. It puts `str` under "eid", `i` under "dc", a fixed "t" of "ACTION_BASED_PUSH", and "mc", "pt", "pu" from the capping rules. The doc comment warns that these abbreviated keys are wire names. So the parameters are a message id and a display count, but nothing in the signature says so. The same vagueness runs through `ActionBasedCappedListener.onActionBasedCappingRuleFailed(arg0, arg1, arg2)` and the `i` parameter in `ActionBasedNotificationDisplayer`, which forwards to `sdkComponents.notifyCapped`.

I'll rename only the parameters, to `messageId`, `displayCount` and `globalCappingRules`. I'll do it consistently across the interface, the displayer override and the tracker. The attribute keys must stay exactly as they are, since renaming them would change the payload. Java parameter renames don't affect callers, so no call sites break. A test should still confirm the CAPPED event carries "eid" and "dc" with the passed values.